Playing a bundled raw sound while remote sounds are loading breaks the remote sounds. The raw-sound path swaps the sound pool's load-complete listener for its own and then clears it. Any remote load still in flight then never finishes, and the raw sound can take another sample's id. Loads also run on background threads against plain maps, so concurrent requests for the same URL or file can race. A load the pool refuses outright leaves its caller waiting forever. Raw and remote loads need to coexist, be safe under concurrency, and fail promptly when the pool rejects them.

Today `compositeSoundLoader` keeps one shared `OnLoadCompleteListener` on the `soundPool`. It installs the listener when `emitters` is empty and records each `soundId` with its emitter. `onLoadComplete` removes the matching emitter and settles it by status. `playLocalSound` bypasses all of that. It calls `setOnLoadCompleteListener` with its own lambda, which replaces the shared listener, and the lambda clears the listener to null on the first completion it sees. That completion may belong to a pending file load, so the raw emitter can succeed with the wrong sample id. After the reset, the file loads still waiting in `emitters` never hear back. Their `Single`s hang, and so does the cached task in `loadSoundFileTasks` that wraps them.

The fix I want is to send raw loads through the same loader. I'll add a raw-resource entry point next to `loadSound`, and both will share one private helper. The helper takes a label for error messages and a lambda that does the actual `soundPool.load` call. That way the listener bookkeeping and error handling live in one place and cannot drift apart again. The raw path then takes the same route as file loads: the listener is installed on first use and dispatch is keyed by sample id.

Threading is the second problem. These `Single`s subscribe on `Schedulers.io()`, so `loadWith` can run on several threads at once. The load-complete callback arrives on yet another thread. The emptiness check, the listener install, the `load()` call and the map insert must happen as one step. Otherwise the listener could be cleared between the check and the insert, or a completion could arrive before its emitter is recorded. A `ConcurrentHashMap` alone does not help, because the invariant spans the map and the listener. So I'll guard both `loadWith` and `onLoadComplete` with `synchronized(emitters)`. If the callback fires while `loadWith` still holds the lock, it waits until the entry exists. The lock is reentrant, so a callback on the same thread also works.

`downloadUrlTasks` and `loadSoundFileTasks` have the same issue. `getOrPut` on a plain map is check-then-act, so two threads can each create a task for the same key. I'll wrap each `getOrPut` and each `remove` in `doOnError` in a lock on its map. This still holds if the map type changes. It relies on `createDownloadTask(...).invoke()` and `createLoadSoundTask(...).invoke()` being cheap and not subscribing eagerly, which I should confirm.

One edge case is `load()` returning 0, which the pool does when it cannot start a load. Today that id would sit in the map forever under key 0. In that case I'll fail the emitter at once with `SnsException("Could not load sound: $label")`. I won't record it, and I'll clear the listener if nothing else is pending, so the install/remove invariant holds. The raw path's message changes to use the label "raw sound: $soundRes" instead of the old text. The status-based error text in `onLoadComplete` stays as it is. I should also check that `context` is reachable from the inner loader.

Tests should pin down four things. First, a raw load started while a file load is pending lets both emitters complete, each with its own sample id. Second, a zero id errors immediately and clears the listener only when no other loads remain. Third, the listener is removed after the last completion. Fourth, concurrent requests for the same URL or path create only one download or load task.